In the raw byte path of the CMYK-to-RGB conversion, the black (K) channel is ignored. Dark or black pixels therefore come out too light. The conversion should take K into account so that images with black ink render with correct darkness.

Right now the raw byte loop in RasterBytes inverts each of C, M and Y on its own with 255 minus the unsigned value. The fourth byte of every 4-byte pixel, K, is read past by the stride and never used. A pixel that is pure K with zero C/M/Y turns into white. I will keep this path in integer arithmetic on the unsigned bytes, as its comment describes, and not route it through a normalized 0..1 formula. For each colour channel I subtract the sum of that channel and K from 255. The sum can go over 255, so I clamp at 0 with Math.max. Without the clamp, the negative value would wrap around when cast to byte and give a bright colour.

A test should check that a K-only pixel turns black. It should check that all-zero CMYK gives white, and that C plus K over 255 clamps to 0 and does not wrap. Other conversion paths may have the same omission and probably need a look.